The host that drives the app for scripted runs reports what a user would notice, such as toasts and snackbars, but it has no media store behind it. When the app saves an image to the gallery, the run leaves no record that a file was written, what it was called, or whether it had any content. Saves should appear among the reported messages, with the file's name and size, and only once the file has really been finished. Without this, a run cannot show that "save to gallery" produced a file, or tell a real save from a toast that claims one.

Host starts the app's manifest providers, launches the launcher activity, and on each step collects new messages: toasts from the shadow, then snackbars found in the visible windows. Nothing in it answers MediaStore. When the app calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then openOutputStream on the returned uri, no provider and no stream that Host owns are behind those calls. Whatever Robolectric does by default, Host never learns that a save happened. The only visible trace is the app's own toast, and that cannot stand as evidence, because the app may show it whether or not a file was written.

The unit tests handle this by calling registerOutputStream on the content resolver shadow for a uri they know ahead of time. Host cannot do that. It does not know which rows the app will insert or how many. So I want a small ContentProvider, built with Robolectric.buildContentProvider under MediaStore.AUTHORITY and created right after the manifest providers. It hands out the row uri on insert. On that same insert it registers an output stream supplier for the row, using registerOutputStreamSupplier on the shadow resolver. Row ids come from the count of files already held, plus one. Each row gets a ByteArrayOutputStream subclass that stores its bytes in a map keyed by the row uri.

I record the file in close, not in write or insert. Close is the point where the bytes are final. It also matches the app-side fix in AppUtils, which now shows "Image saved to gallery" only after the try-with-resources has closed the stream without an exception. The note reads "(gallery) NAME, N bytes". NAME comes from the DISPLAY_NAME in the inserted values, and N is the stream's size at close. A zero-byte file therefore shows up as 0 bytes rather than vanishing, which is what a run needs to see. If the app leaves out DISPLAY_NAME, the name prints as null. That is acceptable and makes the gap obvious.

Because a supplier is registered and not a single stream, each openOutputStream on a row gets a fresh stream. If the same row is opened twice, the second close overwrites the stored bytes and adds a second note. That is probably right, since the file was written twice. query, getType, delete and update do nothing useful: query returns null, delete and update return 0. The app's save path only inserts and opens, but anything that queries the gallery will still need a look.

In the message collection, gallery notes are drained after toasts and then cleared, so each save is reported once, on the step where it closed. It is not repeated on later steps. The provider is kept in a field so the collection step can reach its list of saved notes.

A test through Host should tap the download button on the reading screen and expect the step's messages to hold both the toast and a single gallery line with a byte count above zero. The next step should not repeat that line. The unit test already covers the other side: a close that throws must give only "Could not save the image" and no success toast.